The report exporter is hard to read and maintain. The static field holding the save dialog's delayed task is called `drainTask`, but it has nothing to do with draining; it is the 240 s timeout for a pending report save. Other parts of the class use cryptic short names, bare magic numbers (an API level, a -2 permission result, a contrived prune bound), redundant casts and duplicated catch blocks.

I want the code to say what it means, without changing behaviour. Report names, pruning, the permission results and link handling must all stay exactly as they are.

The exporter works, but reading it costs effort. The static `drainTask` is used in two files. `BackgroundTask` gives it a `DrainTask(0)` when it opens the save document picker and posts it for 240000 ms. `MainActivity` removes it when the result for `EXPORT_LOG_REQUEST_CODE` comes back. So the field is really the timeout for a pending save. Its current name makes it look related to `refreshDrain`/`stopDrain`, and it isn't. I will rename it to `saveTimeout` and update both call sites in those files. The type stays `DrainTask`, because the runnable itself doesn't change.

Several other spots follow the same pattern. In pruning, `Math.max(3, 1) - 1` is just 2, and `removeCount` is the wrong name because the loop runs from the end down to that index. `firstPruned = 3 - 1` keeps the value while showing that the two newest reports survive and the new one becomes the third. The pass-through `reportsIn` alias also goes, and the filtered list becomes `named` instead of `both`. In the file writer I will rename `dev`/`ver`/`hdr`/`bo`/`os` to `code`/`version`/`header`/`buffered`/`zipOut`. The base name still comes out as "NordlinkCfg_" + version + "_" + stamp + "_" + code, so generated file names stay byte-for-byte the same. The header text and the strict `> 1024 * 1024` zip threshold stay the same too. Smaller renames of the same kind: `a` becomes `activity` in `permissionState`, and `j` becomes `json` in `errorJson`.

Next are the magic numbers in the permission check. `SDK_INT >= 29` becomes `Build.VERSION_CODES.Q`, which is the same level. The bare `-2` for an app-op denial becomes `PermissionChecker.PERMISSION_DENIED_APP_OP`, which means a new androidx import. The Russian comment already says -2 means the permission was withdrawn through the app-op. Before relying on the constant, I want to confirm that it really is -2 in the androidx version we build against, because callers may compare against the raw value.

The casts `(RemoteLink) link.client`, `(FrameProcessor) link.processor` and `(BufferCache) link.sink` appear in `refreshDrain`, the mode-start path and `endMode`. Dropping them only compiles if `ActiveLink` declares those fields with the concrete types. I need to check that declaration and tighten it if it still uses looser types. This is probably one of the other files moving along with this one. Keeping the casts would still work, but they suggest the field could hold something else, and it can't.

In the source start, the separate `ProtocolException` and `RuntimeException` catches do the same thing: close the refused client and bridge, then rethrow. One multi-catch expresses that. It only compiles if `ProtocolException` is not itself a `RuntimeException` subtype, and the compiler will tell me if it is. Precise rethrow keeps the method's declared exceptions unchanged.

Nothing here should change behaviour, so the tests should pin down what must stay the same. With five reports in the folder, pruning deletes the three oldest and keeps the newest two. The export name has the same shape for a given code, version and minute. A size of exactly 1,048,576 bytes still produces a .txt file. An app-op denial still yields -2. Starting a second save, or returning from the picker, still cancels the previously posted timeout through the renamed field. I will also search the rest of the project for any remaining `drainTask` references before building.